The sticker adapter, like several other classes in the photo and video modules, looks up its drawables and strings through a hand-maintained `ResourceIds` holder instead of the resource class the Android build generates for the package. This parallel lookup class can drift out of step with the actual resources, and it makes these classes look different from the rest of the codebase. The adapter should use the standard generated resource references for its background drawable, placeholder image and "max sticker" message. Selection highlighting, placeholders and the limit toast should all behave exactly as they do now.

Right now `StickerAdapter` pulls three resources through `ResourceIds`. It uses `btn_clickable_bg` as the unselected item background, both in the click handler when a sticker is deselected and in `onBindViewHolder`. It decodes `default_empty_photo` into `placeholderBitmap` in the constructor. It formats `str_max_sticker` with `maxCount` for the toast shown when the selection limit is reached. The selected state uses a literal colour, 0xa0ffffff, with no resource involved. The only issue is the indirection: `ResourceIds` probably mirrors the same names as the generated `R` class, so every new resource has to be added in two places.

The simplest fix is to import `com.velsavex.corephoto.R` and reference `R.drawable` and `R.string` directly. I'm keeping the resource names unchanged, so the runtime behaviour should be identical provided the names resolve to the same resources. One thing to watch: on the video side, `AppResources` uses a nested `StringResources` group, which maps to `R.string` there. That means I can't assume a mechanical text swap works everywhere, and each reference needs to be checked against the generated class. I also don't want to keep `ResourceIds` around as a thin alias, because that would preserve exactly the drift this change is meant to remove.

Other files across the photo and video modules make the same switch, so the whole project has to compile against `R`. After that, I still need to look at whether anything else references `ResourceIds` or `AppResources` before either can be deleted. For tests, I'd check that an unselected item gets the clickable background, that the placeholder decodes without returning null, and that exceeding `maxCount` produces the formatted max-sticker message with the count in it.